On the task detail screen, several actions leave stale information on screen. Checking in today, or undoing that check-in from the snackbar, updates the done/undone label and the button, but the progress bar keeps its old value. After editing a task, for example lengthening it, the calendar is rebuilt, but the date range text and the progress indicator still show the old task. Check-ins made here, including tapping days on the calendar, also never reach the home-screen widget, which keeps showing the old state until something else refreshes it.

Today the check-in handler saves a DateBean, tags today on the current calendar page and then calls showOrHide(true). The undo path deletes the DateBean, untags the day and calls showOrHide(false). showOrHide appears to flip only the state label and the button visibility, so the progress bar stays where it was. The edit dialog's positive button shows a Toast and then calls initCalendar(), which rebuilds the month pages because their number may have changed. The header views (the time range and the ProgressView) are left alone. Nothing on this screen tells the app widget that anything changed.

The fix is to refresh through setViewData rather than showOrHide. I use the boolean form after a check-in and after undoing one, and the no-argument form after an edit, right after initCalendar(). I expect setViewData to recompute title, time range, progress and state from taskBean, so every field stays consistent and I don't patch the bar by hand. I still need to confirm that both overloads repopulate those views and that the boolean one still handles the button visibility that showOrHide did. For the widget, I call TaskWidgetProvider.initAppWidgetViews(getApplicationContext()) after each mutation: check-in, undo, and the calendar day toggle in the touch listener, where days are tagged and untagged. The call runs after the DB write so the widget reads fresh data.

Tests should pin down several things. The progress bar should step up on check-in and back down on snackbar cancel. After lengthening a task, the time text should show the new "start to end" range and the ProgressView value should be updated. A check-in started from a widget-launched detail screen should redraw that widget row as done.